In the margin new-share entrust screen, the quote fields on NewShareEntrust have opaque numbered names like quickFillValue05. From the name alone you cannot tell which value a price-fill click handler copies into priceEdit. The fields should be named for what they show, such as the sell-one price, so the handlers are readable and easy to check.

Each tiny OnClickListener copies the text of one NewShareEntrust field into priceEdit. NewShareEntrustSell1PriceFill reads quickFillValue05. Its siblings read 01, 03, 04, 06–14. The class names tell me the mapping: 01 is the current price, 03 and 04 are rise and drop, 05–09 are sell one to five, and 10–14 are buy one to five. The numbering carries no meaning, so a swapped index would go unnoticed in review.

I'm renaming the fields on NewShareEntrust itself, not just adding comments in the handlers, so every reference reads correctly. That means sell1Price here, sell2Price–sell5Price, buy1Price–buy5Price, priceNowText, priceRiseText and priceDropText in the sibling handlers. The javadoc in each handler changes with it. Behaviour must stay identical: the same text is copied and any existing price is replaced. NewShareEntrust probably binds these fields in several places, and every one of them needs updating, or the build breaks. A test should click each fill control and check that priceEdit matches the matching quote label.